In Registry, the code that checks whether a probed class (or a field's declaring class) matches a spec's class id works out the superclass name inline, with the same null-guarded ternary written out twice in long matchesClass calls. The duplication makes these calls hard to read and easy to get out of step. The lookup should live in one place and be shared by both call sites, with matching behaviour unchanged, including for classes that have no superclass.

Right now two places in Registry call matchesClass: the field-spec check on the field's declaring class, and the location-spec check on memberContext.getProbedClass(). Each one passes the superclass name as `x.getSuperclass() == null ? null : x.getSuperclass().getName()`. That calls getSuperclass twice and makes already long argument lists longer. Nothing is broken. The need is readability and keeping one source of truth for how a missing superclass is reported.

I'll add a small private helper next to getInterfaceNames, which already does the same job for interfaces. It calls getSuperclass once and returns null when there is none. Keeping it private and taking a Class matches how getInterfaceNames is used. I'm not changing matchesClass to take the Class and derive the names itself. That would change its signature and affect any other callers, and it also receives interface names and an AssignableToCallback separately, so a wider refactor isn't justified here.

Edge cases: java.lang.Object, interfaces, primitive types and void all have a null superclass, and the helper must still pass null so matchesClass treats them as before. Arrays report Object as their superclass, and that stays as it is. Both call sites switch to the helper, and nothing else should need to change. A test should confirm that matching still works for a class with a superclass, for Object or an interface (null superclass), and for the field declaring-class path as well as the probed-class path.